The map plugins module no longer builds against the current maps API. The API renamed its UI item and camera request parameters: double-button icons and actions are now zero-indexed, single-button content and action are renamed, and the camera animation flags are renamed. The zoom plugin and its sibling plugins need updating so the module compiles again, with the zoom buttons and camera behaviour left as they are.

MapZoomPluginImpl builds a UiItem.DoubleButton using icon1/icon2 and action1/action2, and its scalePlus and scaleMinus helpers pass isAnimating to CameraUpdateRequest.ZoomPlus and ZoomMinus. The API now expects icon0/icon1 and clickAction0/clickAction1 on the double button, and animated on the zoom requests. I am mapping each name one to one: plus stays in the first slot with ScalePlus, minus stays in the second slot with ScaleMinus, and both zoom calls stay animated. The order, anchor and style are unchanged. Other plugins need the same rename. MapUserPositionPluginImpl moves to icon/clickAction, and MapCameraPositionPluginImpl moves to animated for MoveTo and FitWithPoints and to point for MoveTo.

The super calls also change. Every plugin extends BasePlugin and also implements its own plugin interface, and the interfaces probably now declare default bodies for lifecycle methods like onViewCreated, enable, onCreate and onDestroy. A plain super call would then be ambiguous, so I qualify each one as super<BasePlugin> to keep calling the base lifecycle. I could drop the super calls instead, but that would skip whatever BasePlugin does, so I am not taking that route. The main check is that the module compiles. A quick manual or UI check should confirm that the top button still zooms in, the bottom one zooms out, and both animate.